Callers that hold a Quatefen calendar currently have no simple way to tell which legacy entry type (calendar, task or diary) the calendar is linked to. I want one static helper that answers this, so that UI and sync code stop repeating the lookup themselves.

ViewCalendar already has static helpers that convert calendars, for example the one that turns a Jorte calendar into calendar information. Nothing in it reports the legacy link, though. That link is stored as a calendar_extended_properties row keyed by CalendarDatabaseHelper2.LEGACY_EXTENSION_KEY, so I plan to add a static getLinkedSource on ViewCalendar that takes a QuatefenContract.Calendar. It fetches the CalendarExtendedProperty DAO through DaoManager and runs findFirst with "calendar_id=? AND key=?", binding the calendar's rowId and the legacy key through SqlUtils.valuesToStringArray. It returns that row's value, or null when no row exists. I use the application instance from LibApplication as the context, so callers do not have to pass one in.

The edge cases are a null calendar and a calendar that has no rowId yet, such as an unsaved one. Both return null immediately, with no query. The value comes back as a raw string. I do not map it to an enum, because I cannot be sure every stored value is one of calendar, task or diary. A test should cover four things: a linked calendar returns its stored value, a calendar with no property returns null, and a null calendar and a null rowId each return null. Where findFirst sees several matching rows it returns only one of them, and the test should not depend on which one that is. Callers that read this property today probably need a look so they can switch to the helper.